The rectangle-clipping classes use a compressed style: single-line `if` statements without braces, and several locals declared on one line. This makes them harder to read and easy to break when someone edits them. I want them brought to a consistent braced, one-declaration-per-line style with no change in behavior.

In `RectanglePhoto.setPhoto`, the guard that detaches the old `mPhoto` from `layerPhoto` is an unbraced single-line `if`. The fitted width and height are declared together as `float w = ..., h = ...`. Both work, but they go against the style I am applying across the sibling classes. I am also adding braces in `RectangleFilter`'s `removePhoto`, `setAlphaFilter` and `resizeRectangleFilter`. There I am dropping the unused `mainActivity` field, although the constructor parameter stays.

The goal is a pure style cleanup, so the scale computation, the centering offsets `(getWidth() - w) / 2` and `(getHeight() - h) / 2`, the sprite construction and `resizeBorder(borderProgress)` must stay exactly as they are. I am not extracting helpers or reworking the fitting logic, because that would make the change harder to review. Splitting the declaration is safe: `h` does not depend on `w`. No new test is needed. Existing behavior should hold: replacing a photo still detaches the previous sprite, and a first call with a null `mPhoto` still skips the detach.